CoreCamera hands out its HD take-picture storage and its settings context through Java-style getter methods, so every Kotlin caller writes `getHdTakePictureStorage()` or `getSettingsContext()`. This reads poorly next to the rest of our Kotlin code and is easy to get inconsistent. We want both exposed as ordinary Kotlin properties (`hdTakePictureStorage`, `settingsContext`), with every Kotlin caller using them. That includes the HD capture strategy, picture sizing, the preview fragment, the SDK setup and the config loaders. Behaviour must not change: the slow-capture streak, the 1X/2X modes and the null-settings handling should all work exactly as they do today.

In the HD take-picture strategy, every access goes through `CoreCamera.instance.getHdTakePictureStorage()`. This covers the slow-capture bookkeeping, where a capture of 4000 ms or less resets the count to 0 and a slower one increments it, setting the slow-capture flag to 1 once the count reaches 3. It also covers the small private helpers for the 1X/2X modes and the HQ change count. The settings context follows the same getter pattern in the preview fragment, the SDK manager, the posture button and the config loader and device-check task. Once CoreCamera declares these as Kotlin properties, Kotlin callers can no longer call the generated `get…()` names. Every Kotlin call site therefore has to move to property syntax in the same change, or the build breaks. Java callers, if there are any, probably keep working through the generated getters, but that still needs checking.

I am doing a straight textual swap of each call rather than also caching the storage in a local or collapsing the helpers. Each call site currently looks the object up fresh. Keeping it that way means the swap cannot change ordering or which instance gets read. The same goes for the settings context. Spots that check it for null and then use `!!` on a second read, as in the fragment's pause logic, keep that double read. Tidying them is a separate concern. The config loader and device-check task reach `CoreCamera.settingsContext` without `instance`. That probably goes through a companion or object-level member, and I need to confirm it gets a matching property.

Tests should pin the slow-capture streak: captures of 4100, 4500 and 5000 ms set the flag, while any capture of 4000 ms or less in between resets the count. They should also pin the capture-size priority of 1X over 2X over fallback. Finally, they should confirm that a null settings context still installs the audio manager callback and that no config load is scheduled in that case.